Calling showInput on ZentaviaWrapLabel with an options array of non-String objects, such as enums or domain objects, throws ClassCastException as soon as the user picks one. Callers should get the chosen option back as its string form, and still get null on cancel.

Right now showInput in ZentaviaWrapLabel casts the result of JOptionPane.showInputDialog straight to String. That result is the selected element of the options array, so any non-String element blows up the cast. The Javadoc even admits that options must be strings. With no options it is the typed text, which is already a String. On cancel it is null, and the cast passes null through.

I'll hold the result as an Object and return null when it is null, otherwise its toString(). The null check has to stay explicit, because calling toString on a cancel would throw. I prefer this to narrowing the parameter to String[], because that would break the shared signature of the widget interface, and the other widgets need the same fix in lockstep. The Javadoc also needs updating. A test should check three things: a String option comes back unchanged, an enum option yields its toString, and cancel yields null.